When a light is set to listen to a beacon, the tracking screen shows that beacon only when the phone hears it directly. A light that hears the beacon is never listed as a source. For that to work, the light needs to know which library beacon it is listening for, so it can report that beacon back to the mesh by its mesh id. Today the beacon configuration the app sends leaves that part of the record empty. Tracking should list each library beacon as heard by the phone and also as heard via the listening light.

The beacon builder lays out a 30-byte record. It has the uuid, major, minor, tx power, measured power, interval, beacon type and mode, and that fills bytes 0 to 25. Bytes 26 to 29 are reserved and stay zero. The record is then split across five 0x3B packets of six bytes each. The scan side is being taught to read a light's status report: op 0x3B, followed by the beacon's mesh id in two bytes and the rssi. A light can only put a mesh id in that report if the configuration it received carried one. The reserved bytes are the obvious place for it, since the record length and the five-packet split do not change.

I'll write the id into bytes 26 and 27 with ByteUtils.toBytes(id, 2). That is the same helper already used for the interval, so the byte order probably matches the big-endian read on the scan side ((status[9] << 8) | status[10]). That is worth confirming. The id only exists on a WiSeMeshBeacon, which is the library's stored beacon. The method takes WiSeBeaconData, so I check for the subtype and cast rather than widen the interface. A plain WiSeBeaconData, such as a custom beacon, leaves those bytes at zero as before. Bytes 28 and 29 stay reserved. The class comment should describe the new layout.

Other pieces have to change with this. The listen configuration, in code not covered here, needs to carry the same mesh id. decryptStatus becomes public so CommonScanManager can use it. The test should configure two library beacons, make a light listen to each, and check that tracking shows two detections per beacon: "Via phone." and "Via" plus the light's name. A builder-level check that bytes 26 and 27 of the record hold the beacon's id would pin the layout.